When the image-labeling task fails with anything other than an ML Kit error, the classifier's continuation throws instead of reporting the error and yielding false. Any failure while reading the labeling result should be reported and should count as "not correct", so callers always receive a clean boolean.

In ModelClassifier, the classifier passes the cropped bitmap to client.process and chains a continueWith. Inside it, task.result is read in a try block whose only catch is for MlKitException. Reading task.result on a failed task throws a RuntimeExecutionException wrapping whatever made it fail. That error is never an MlKitException itself: it is a RuntimeExecutionException wrapping the cause. Anything else escapes the continuation, so the returned Task fails instead of producing false and the error never reaches AppUtils.reportError.

I'll widen the catch to Exception and update the comment above the try to match. I considered checking task.isSuccessful before reading the result, but that leaves exceptions thrown inside the label-matching logic uncaught. Once MlKitException is no longer referenced, its import goes away. A test should fail the process task with a plain RuntimeException and assert that the continuation yields false and the error is reported.